The settings screen's "panel shifting" and "panel animation" toggles read and write preferences named after vibration and weather notifications. They are stored in config slots 23 and 29. That naming misleads anyone maintaining the code and makes the toggles look wired to the wrong features. The settings accessors should carry names that match what they control, without changing how any toggle behaves.

In TouchHelperSettingActivity, panelShiftingItem is initialised from settingsManager.isVibrateEnabled() and saved through setVibrateEnabled(). Likewise, panelAnimationItem uses isWeatherNotify() and setWeatherNotify(). In SettingsManager those methods just read and write config slots 23 and 29. The containers use the same flags to decide whether the panel follows the touch point and whether animation is on. So the behaviour is consistent, but the names are stale, probably left over from earlier uses of those slots. SuspendedContainer even has a local named isWeatherNotify that holds the shifting flag. I'll rename the accessors to setPanelShiftingEnabled/isPanelShiftingEnabled and setPanelAnimationEnabled/isPanelAnimationEnabled. I'm leaving the storage keys and encodings alone so existing users keep their saved choices.

Slot 29 uses inverted storage: 0 means enabled, and a null configDao reads as enabled. That polarity must survive the rename. Slot 23 defaults to false. Every caller has to move together: this activity, SuspendedContainer, SimpleSuspendedContainer, and any other user of the old names, which I still need to search for. The misleading local names and the comment about vibration in the containers should be renamed as part of the same change. A test should pin down that toggling each item persists to the same slot with the same value as before, and that the defaults remain unchanged.